When the wallpaper server answers a download with an error, the full-screen viewers do not handle it properly. The user should get the "something went wrong" message, and no empty or partial image file should be left behind in the download folder. Such a file would later look like a finished download to share and set-wallpaper. This applies to the latest-list viewer, the category viewer, the favourites viewer and the notification image screen. In the same way, a wallpaper report the server refuses should leave the report form open so the user can try again, not close it as if the report went through.

The download tasks open the output file before they know whether the remote read will succeed. In MyFavoriteFullActivity a FileOutputStream on the target is created even before the connection's stream is opened, and it is never closed. The FullActivity task's documentation says its result is always null. So a server error probably ends in the catch with nothing to tell the user, and an empty or truncated file is left in the download folder. The share paths check currentFile.exists(), so that leftover would be treated as a real download.

I want the task to keep the file and both streams outside the try, and to return the error instead of null when something fails. It should close whatever was opened, delete the partial file, and show R.string.its_wrong on the main thread. I could check the HTTP status up front, but any failure during copy must also clean up, so handling it in the catch covers both. The same shape has to go into every download task: FullActivity, FullListActivity, MyFavoriteFullActivity and the notification image screen. The report submission also needs a look. It probably dismisses the dialog regardless of the response, and it should only dismiss on success. While I'm in the share code, the FileProvider branch should start at API 24 rather than 26, and the older branch should use Uri.fromFile rather than a bare path.

For tests, each viewer gets a case that wraps the click in serverAnswering(500). It waits for the toast text to equal its_wrong and then asserts that the downloaded file does not exist. In this test class I exercise both FullActivity (via openFromLatest) and FullListActivity. For FullListActivity I need a helper that builds the intent the way ImageListAdapter does, with position, the serialized list, imageName and catName. The category list comes from fetchWallpaperList before the failing server is installed, so setup still works.

For the report, I open the details dialog from imgMore on both viewers and tap txtImageReport. Then I fill in the form with a reason, an email and some text, so that validation passes and the request is really sent. I submit both forms while the server answers 500, let the callbacks run, and assert both dialogs are still showing. A short sleep plus running the looper is crude, but there is no visible signal to wait on when the correct outcome is that nothing changes.